The data-binding base classes, MyPageBinding among them, extend a superclass named androidx.databinding.i_2. They call its constructor with root first, then a count, then the binding component. They should extend the real androidx ViewDataBinding with its proper argument order, so the bindings build against the library.

MyPageBinding extends androidx.databinding.i_2, which is an unclear name, and passes (root, 3, bindingComponent) to super. The class holds two view models and 24 views set in the constructor. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So besides renaming the superclass, I have to reorder the three arguments. The 3 stays as the third argument, and the view assignments after super stay as they are.

This is not a one-off. The same superclass and argument order appear across the binding classes: SimpleBinding, EmptyBinding, WebViewBinding2, AttendBinding8, MissionCardBinding3 and others. I fix them all the same way and keep each count unchanged. EmptyBinding is odd because its own constructor takes root before the component. Its signature can stay as it is, but the call to super still needs the component first. After that, a compile check across the module should confirm that nothing still refers to i_2. Instantiating a subclass should also confirm that getRoot returns the passed view.